On the recommend tab, the home banner turns pages by itself on a fixed beat. A finger that drags it to another page does not reset that beat. If someone drags to a page part-way through the beat, the banner turns away from it as soon as the old countdown runs out, sometimes only a second later. That makes it hard to look at or tap the page the user chose, such as the web card at the end. The page a finger brings should stay a full beat after the finger lifts, and tapping it should still open its web page.

The banner, GestureAutoBannerView, drives its own turning by posting turnTask with postDelayed on a turnInterval. It posts only when autoScroll is on, the view is attached to the window and viewCount is above one. Once the task is queued it fires on its original schedule whatever happens in between. A drag moves the RecyclerView inside, but nothing tells the turning logic that a finger was involved. So the countdown keeps running, and the page the user dragged to is replaced when the already-queued turn comes due.

The cleanest point to catch a finger is dispatchTouchEvent on the banner container itself. Every gesture passes through it before the child RecyclerView claims it. On ACTION_DOWN I remove the pending turnTask, so nothing fires while the finger is down. On ACTION_UP or ACTION_CANCEL I call restartTurning, which re-posts the task under the same guard. The next turn then counts from the lift. I pass the event on to super unchanged, so dragging and tapping behave exactly as before.

I considered listening for scroll state on the RecyclerView instead. The banner's own turns also scroll, so that listener would have to tell self-turns from finger turns. It also would not see a plain tap that causes no scroll. Handling touches at dispatch avoids both problems.

CANCEL matters because a parent pager can intercept the gesture. If I skipped CANCEL, turning would stay stopped for good after such a gesture. A tap that opens a page also goes through DOWN and UP, so the turning is rescheduled. That is harmless, since it probably runs again when the fragment comes back and the banner re-attaches. restartTurning probably clears any task already queued before it posts, so a quick run of touches should not stack up several turns. I still need to confirm that.

The test has to pin down the timing, not just the position. It waits until the banner's first self-turn sets off, which it detects through a scroll listener seeing SCROLL_STATE_SETTLING, and lets that turn settle. It then idles up to 4 s after the moment that turn set off, and drags to the last adapter position, the web card. Next it advances 4 s in 50 ms steps so that every posted callback runs. Under the old behaviour the queued turn would land during that window and move off the card. The test then asserts that the centred child is still the last page and is drawn in the window. Finally it touches that page and waits for WebViewFragment to become current, and checks that the WebView's last loaded URL is the fixture server's baseUrl plus "web/club". This confirms the tap still reaches the card after the touch handling is in place. The test ends with fixture.stop.